The logic that turns a winner count into label text is written twice, once in MagnumFragment and once in DamacaiFragment. A count of 0 shows "no winner", -1 shows blank text, and anything else shows the winner count. Keeping two copies in step is error-prone. Every game fragment should share a single version of this behaviour.

MagnumFragment and DamacaiFragment each declare a public final setWinnerText(TextView, int), and the bodies are the same. When winners is 0 they set R.string.no_winner. When it is -1 they set empty text, because -1 marks an unknown count, as set for live draws. Otherwise they format R.string.has_winner with the count. Both classes extend AbstractTwoPassGameFragment, and both read the strings through the `activity` field. So the obvious home is that base class. A separate static helper would need the activity or a Context passed in, and that adds nothing here. I keep the method public final with the same signature so that callers in the subclasses and their adapters still resolve. The base class also needs an import for android.widget.TextView.

The base class probably has other subclasses. Since the method is final, I need to check that none of them already declares a method with this signature, or it will fail to compile. A test should pin down all three cases in the base method: 0 gives "no winner", -1 gives an empty string, and a positive count gives the formatted has_winner text.